When a message turns out to have been moved or deleted, the app shows a toast and then closes the whole session. The session should stay open, with only pending work flushed. Separately, the update-check action is wired to the wrong receiver and state types. It should run the update check on the update view model.

In the branch that shows "This message was moved or deleted", the code calls close() on the SessionController held in argument. That tears down the session for what is really a stale-message condition. Flushing pending state seems enough and keeps the user's session usable, so I call flushPending() instead. I still need to confirm that flushPending() exists on SessionController and has no side effects that assume an open message.

The default case checks whether the receiver, cast to ActivityContract, is an ActivityContractImpl. It then casts argument to SessionState and launches a SessionStateJob when the update URL check passes. This lambda is meant for the update check, so it should test for CheckEvent, treat argument as UpdateViewModel, and call its check() method directly rather than building a job here. I keep the ql3.U guard on the URL string unchanged. Callers that build this lambda in this case must now pass a CheckEvent and an UpdateViewModel. A test should confirm two things: that check() runs only for a CheckEvent receiver when the guard is false, and that the moved or deleted path no longer closes the session.